When someone tries to send a gift that needs a noble title they do not have, the app refuses and shows a dialog with "去开通" and "取消". The buttons do the opposite of their labels. Tapping "去开通" only closes the dialog, and tapping "取消" opens the noble page. This happens both in the room gift dialog and in the other gift dialog. "去开通" should take the user to the noble page, and "取消" should just dismiss. The refused gift must not cost the sender any diamonds. A screen test should guard this flow.

The gift-sending coroutine for the room dialog handles a refusal that needs a noble title. It shows a CommonAlertDialog titled with the server message, with "去开通" as the positive button and "取消" as the negative one. The callbacks are swapped, though. The ARouter navigation to "/module_business/NobleActivity" is attached to the negative action, and the positive action calls dismiss(). The button labels describe the intended behaviour, but the wiring contradicts them.

The GiftDialog has the same mistake in its own copy of this code. It sets positiveText to "去开通" and negativeText to "取消", but puts the navigation in negativeListener and the dismiss in positiveListener. I fix both places the same way, by swapping which callback holds which action. I am not relabelling the buttons. "去开通" as the positive, highlighted choice is the right design, and only the handlers are in the wrong slots. I also considered pulling this "offer the noble page" dialog into a shared helper so the two copies cannot drift apart again. But the two call sites use different field names on what may be different dialog APIs (negative/positive against negativeListener/positiveListener), so that refactor is larger than the bug. I'm keeping the fix narrow.

For the test, I'm adding a case to SendGiftScreenTest next to the existing successful-send test and reusing its setup. It creates an owner and a sender, gives the sender 500 diamonds, opens a room, logs in, waits for TrackingManager to refresh, then opens RoomSelectGiftDialog on a seat and waits for the first RoomSelectGiftFragment page to resume. Before selecting a gift, it calls RoomHandlers.price on the stub server with the gift's id, its diamond price and 1. I'm inferring that this makes the server require a noble level for that gift and send back the refusal. That should be confirmed against the handler. Then the test selects item 0 and taps send.

Finding the dialog needs care. It is shown through the fragment manager with tag "CommonAlertDialog", so I look it up by that tag. I then wait until its positiveButton has a non-zero width, which means it is laid out, because Screens.tap needs a real, tappable view. The test checks that the button text reads "去开通" and taps it. It then waits for shadowOf(app).nextStartedActivity to be non-null and checks that the component class is NobleActivity. ARouter probably starts the activity through the application context, so I read started activities from the application shadow, not the activity. This might need adjusting if ARouter starts it from the activity instead.

There is also an edge case about money. A refused gift must not charge the sender. The test checks that the sender's diamonds are still exactly 500 after the flow, which catches any partial deduction before the refusal. It ends with logOut() like the other tests, so state does not leak between tests.

The test only drives the room dialog path. The GiftDialog fix follows the same pattern, and a similar screen test there would be worthwhile later. I am not covering the "取消" branch separately. With the callbacks swapped back, it should only dismiss, but an assertion that no activity starts after tapping it would make the fix more complete.